The shared test helpers "tap" things by calling performClick on a view, or by invoking a dropdown's item handler directly. That reaches the listener even when a user could never touch the view: it may be hidden, have no height, sit off-screen, or lie under something else. Dropdown picks never check that the list actually opened. As a result, tests pass on screens that are broken for real users. Taps in the tests should behave like a finger on what the screen shows, and should fail clearly, naming the view, when there is nothing there to touch.

Today the base test class clicks in four separate ways. clickText finds the view with the text and calls performClick on it. tapText climbs from the text to the nearest ancestor with click listeners and performs the click there. The list-row helper picks a row child that hasOnClickListeners and clicks it. pick is the weakest: it performClicks the dropdown's edit text, waits on a condition that is always true, and then calls onItemClick with the row number. None of these consults layout, visibility or the window, so a listener fires no matter what the user would actually see.

The root cause is that performClick is a direct call into the listener. I want to go through the input path instead. I will write one tap(View) helper that idles the main looper and fails if the view is not isShown. It then scrolls the view into sight with requestRectangleOnScreen, idles again, and takes getGlobalVisibleRect. If that rect is missing or empty, the tap fails. Otherwise the helper sends an ACTION_DOWN and then an ACTION_UP at the centre of the visible part to the view's root view, and idles once more. The window's normal dispatch then decides who receives the touch. Centring on the visible part rather than the whole view matters for views that are partly clipped. A describe helper that uses the resource entry name, the class and any text will make these failures readable.

Because dispatch finds the handler on its own, tapText no longer needs to walk up to a clickable parent. A touch on a label inside a tile reaches the tile the way a finger's touch would. For the same reason, the row helper should require that the target isShown rather than that it has listeners. The check then asks whether the view can be touched, not whether it happens to hold a callback.

For dropdowns I refuse to call onItemClick directly, because doing so proves nothing about the popup. pick will tap the edit text and then tap a real row in the list that drops down. The AutoCompleteTextView keeps its ListPopupWindow in the private field mPopup, which I read through Robolectric's ReflectionHelpers. I wait until the popup is showing, its list view exists, and the list has more than row entries. Then I setSelection on the row and wait until it lies between the first and last visible positions. Finally I tap that child. The child's root view is the popup's own window, so the touch goes where the list really is. The dropdown's own wait message should name the field and the row.

The subclasses have to follow suit. The More-tab base drops its own pick, which called showDropDown and performCompletion, in favour of the shared one. Tab switches now tap the visible tab titles instead of calling performClick on the tab layouts. The OK buttons, the booking helpers, the family rows and the order button all go through tap. BookingFlow no longer needs its own climb to a clickable parent. It also loses its fixed screen qualifiers, since tap scrolls its target into view. The remaining performClick calls, such as the lab-results row, probably still need a look.

Tests should pin down a few cases. A tap on a hidden view must fail with "is not shown", and a zero-size or fully clipped view must fail with "takes no room on the screen". Text inside a clickable row must still trigger the row. pick must select the intended row even when that row starts outside the visible part of the list.